The shelf header item model carries a `scale` property, documented as the per-item width in pixels, alongside its top and bottom margins. Item layouts should size from the top margin instead, so the header model needs to drop `scale`, leaving a single value to keep in sync.

Today `ShelfHeaderItemModel` holds a public `scale` float with a bindable `getScale()`, next to `topMargin` and `bottomMargin`, each with its own getter. Generated bindings react to that property. `PlaybackItemBinding` matches a raw field id of 372 in its change handler, and `VideoEntryBinding` matches `CodeTable.scale`. Both then read `getScale()` into their local values. I will delete the field and its getter outright rather than deprecate them, so any remaining caller fails to compile instead of silently reading zero.

Each binding then has to listen for `CodeTable.topMargin` and call `getTopMargin()`. The existing dirty-flag masks, 0x2005 and 0x1800002, and the 0 fallback for a null model stay as they are. In `VideoEntryBinding` the value comes from `downloadProgress`, which is probably the same model type; I still need to confirm that. Any other readers of `scale` or its binding id also need a look. A test should check that changing `topMargin` marks the binding dirty and updates the sized value, and that a null model still yields 0.